The enemy defence stat field is called `enemy_default`. That name reads as "default value", not "defence", even though the comment next to it says it is the defence value (防御力). Anyone reading the level scaling or the damage calculation gets misled. Rename it so it reads as defence, and keep all gameplay behaviour exactly the same.

Right now `AttackableRole` declares a public int `enemy_default` with a comment marking it as defence. `AEnemy` sets it in each level-scaling branch of its switch. Some branches multiply `def_sta` by `enemy_level - 1`. Others add `(enemy_level - 1)` times 5 or 10 to the base. `AttackableRole` subtracts it from the hero's damage in three places: the normal hit, the `isbianshen` hit, and the special-attack hit. It also prints it in a debug line. The values and formulas are fine. Only the name is wrong, and "default" is easy to read as an unrelated concept.

I'll rename the field to `enemy_defence` and update every reference in the same pass. Leaving a deprecated alias would split one value across two fields. Since the field is public, other enemy or boss classes may read or write it too. I still need to search the project for any remaining `enemy_default`, or the build will fail. No behaviour should change, so the check is that it compiles and that the damage numbers (hittem) and the logged defence come out the same as before at a given level.